The related-titles item binding exposes its root view under the one-letter field name `e`. That name tells a reader nothing, and the class doc has to explain it. The root should be reachable under a descriptive name, so code that uses the binding reads clearly.

`MediaItemBinding` wraps the `item_media` layout. Its private constructor assigns the passed root view to both `e` and `itemLayout`, then looks up `titleText`, `badge`, `previewImage` and the other children by id. The single-letter `e` is unclear. Its only documentation is a note in the class Javadoc saying that `e` is the root. I'm renaming the field to `root` and dropping that note, since the name now carries the meaning. In the constructor, the parameter is also called `root`, so the assignment has to go through `this.root` to avoid shadowing. The chained assignment still sets `itemLayout` to the same view. I keep `itemLayout` rather than folding it into `root`, because callers probably use it under that name.

The field is public and final, so every reference to `e` on this binding elsewhere, likely in the related-titles adapter, needs to be found and updated to `root`, or compilation breaks. This is a pure rename with no behaviour change. A meaningful test would check that `root` and `itemLayout` are the same view as the inflated root.